Some names in the picture-chooser screen and the checked-picture adapter are misspelled. The activity's type field is called `intenype`, and the delete callback is `OnDeleteBuonListener` with its setter `setOnDeleteBuonListener`. The misspellings make the code hard to read and hard to search. The names should be spelled correctly wherever they are declared and used. Behaviour must not change.

The activity reads the "type" extra, with a default of 1, into a property named `intenype`. It then passes that value to `CameraChoosePicAdapter2` in `initData`. `CameraCheckedPicAdapter` declares `OnDeleteBuonListener`, a private `listener` field of that type, and `setOnDeleteBuonListener`. The activity registers an anonymous implementation through that setter. Both names look like "intentType" and "Button" with letters missing. This is a rename only. The field's value, its default, the `delete(position)` contract, and the adapter logic all stay as they are. I am renaming the field rather than adding a correctly named alias beside it, because an alias would keep the bad spelling alive.

The interface and setter belong to the adapter's public surface, so they have to be renamed in the same change as every caller. Otherwise the build breaks. I need to search the project for other uses of `OnDeleteBuonListener`, `setOnDeleteBuonListener`, and `intenype`, since other screens probably use the same adapter. `intenype` is a public `var`, so it could also be read outside this class. The "type" extra key is unchanged, so intents sent by callers keep working. A compile check proves most of this. A test should confirm that tapping delete still removes the correct entry and that the type value still reaches the grid adapter.